The rating code opens its "AppRater" shared preferences with a bare literal 0 as the mode, and PrefsHelper does the same for its own file. A reader has to know, or find a comment saying, that 0 means private mode. I want every one of these calls to state its intent by name, so the visibility of the preferences file is obvious on sight. Behaviour must stay exactly as it is: same file, same keys, same mode.

In AppRater, six places open the "AppRater" preferences file and each passes the literal 0 as the mode. They are in the setup paths that call initializeAppRaterService(), canShowDialog, logClickYes, the dialog-showing path that logs ShowAppRaterDialog, and logClickDontShow. PrefsHelper's constructor also passes 0 and keeps a comment explaining that 0 is Context.MODE_PRIVATE. Nothing is functionally wrong. The problem is only that the mode is a magic number, and the one explanation of it sits in a different class.

The fix is to pass Context.MODE_PRIVATE in every one of these calls. Its value is 0, so the file is opened in the same mode as before. I considered pulling the file name and mode into a shared constant or helper, since "AppRater" is repeated six times. That is a larger refactor, and the name also has to match whatever callers pass to PrefsHelper, which shares keys with this file on purpose. So I keep the string literal as it is. In PrefsHelper the part of the comment about mode 0 becomes redundant, so I cut it down to the note about sharing keys with AppRater.

Nothing else has to change. There is no migration, because the stored file and its keys are untouched. The class already refers to Context in its method signatures, so the import is probably there; I'll confirm it compiles. For tests, the point to hold is that existing saved values still read back: after the edit, DONT_SHOW written by logClickDontShow must still make canShowDialog return false.